The root category card and its loading placeholder do not build. Their image card calls use parameter names that no longer match the shared image card's signature, and the loading placeholder asks for a root-icon loading style that the image card doesn't support. I want both cards to compile and render again, with the loading placeholder filling the card's square.

`RootCategoryCard` calls `ImageCard` with `type` and `placeHolderBackgroundColor`. The image card now takes `imageCardType` and `backgroundCardIconColor`, so those named arguments fail. `RootCategoryCardLoading` is worse. It sends `ImageCardType.ROOT_SERVICE_CARD_ICON_LOADING` to the normal `ImageCard`, but that value doesn't exist in the enum, and the normal card is for loading a real URL anyway. `ImageCardLoading` already exists and takes `imageCardType`, so the placeholder should use it. That is better than bending `ImageCard` into a loading state.

The fix goes past this file. I add `ROOT_SERVICE_CARD_ICON_LOADING` to `ImageCardType`. Both `ImageCard` and `ImageCardLoading` pick a modifier with a `when` over the type, which is probably exhaustive, so each needs a branch for the new value. Filling the parent with `fillMaxSize` suits it, since the loading box is already sized to `ROOT_CATEGORY_CARD_SIZE`. `ImageCardLoading` also has a `when` for the shape, which still needs a look for this value. Other callers use stale names too and must be renamed: the all-services frame, `ServesCardSmall`, `ServesCardBig`, `DocumentsCard`, `ServesCard` and the preview singleton. A check should confirm the module compiles and the root loading placeholder takes up the full card square.